The user tab screen no longer builds against the current resource holder and image helper. Every view lookup and drawable reference in it goes through the older nested groups of R2, and the image-loading helper that sets placeholder and thumbnail images is imported from a package that is out of step with the library. The fragment should compile and behave as before: the same header, login, show thumbnails, friends, settings, display-help, FAQ and my-show views wired up, and the same default local-show picture when no thumbnail URL is set.

The fragment inflates R2.Layout.psres_usertab and then finds about a dozen views through R2.Id2: user_header, back, login_btn, user_name, set_local_show, set_net_show, local_show_thumb, netshow_thumb, friend_layout, friend_update_tip, set_layout, display_layout, faq_layout and myshow_layout. In three places it also hands R2.Drawable2.psres_local_show to the static helper a.a to show a default picture, and it calls a.d with a thumbnail URL when one is present. The helper comes from com.daimajia.slider.library.image.a. R2.Layout is already the plain name, so only the Id and Drawable groups and the helper import are out of line.

The build breaks because the code refers to groups and a package that, as far as I can tell, the project now organises differently. The ids and drawables are expected to live in R2.Id and R2.Drawable, matching how R2.Layout is already used, and the helper class named a is expected under com.daimajia.slider.library.c. The odd short names a and c are unclear, but they are what the library's class is called, so I refer to them as they are and do not wrap or rename them.

I could add aliases so that Id2 and Drawable2 keep working. That would leave two names for every resource and hide which is canonical. The sibling screens (the settings screen, the detail screen, the preview dialog and the generic phone-show dialog) all need the same Id2→Id rename, and the settings screen also needs the Drawable2→Drawable one. So the consistent choice is to point every call site at the single plain groups and drop the numbered ones entirely. In this file that means a one-for-one swap of each reference's group with no logic change, plus swapping the import line for the helper.

Behaviour has to stay identical. mFriendsUpdateTitle is still hidden on creation and only revealed by the broadcast. The click listeners stay on the same views. In the not-logged-in branch, mChangeNetTv still reads "设置" with the default drawable on mNetShowIv. refreshUserInfo still chooses between "设置" with a.a and "更换" with a.d depending on StringUtils.isBlank of mLocalShowThumbUrl and mNetShowThumbUrl. What needs a look is whether a.a and a.d in the new package keep the same signatures: a SimpleDraweeView plus an int drawable id, and a SimpleDraweeView plus a URL string. If not, the calls need adjusting rather than just the import. I also need to confirm each referenced field, such as back, user_header and psres_local_show, actually exists under the plain group with the same spelling.

Beyond this file, the other screens need the same rename, including layout rules that pass R2.Id.back_btn and back_btn_invisible as anchors. Related moves probably need to happen at the same time: CustomProgressDialog now imported from com.iflytek.control, and the detail screen implementing SlideUnlockView2.OnUnLockListener instead of UnLockListener. Anything else still referencing Id2, Drawable2 or the old helper package should be swept up too, since one stray reference keeps the module from compiling.

For verification, the main check is that the module compiles with no remaining references to the numbered groups or the old helper package. Beyond that, a check on the user tab should confirm that every findViewById returns a non-null view. It should also confirm that with no login and blank thumbnail URLs both thumbnails show psres_local_show and both buttons read "设置", and that with a non-blank URL the button reads "更换" and the URL is loaded. The update tip should start GONE.